When the company record reloads and its logo or note-logo column is now empty, the old image stays in memory and keeps being served. Also, if loading the singleton fails, a half-loaded instance stays cached and is reused. After a reload, the cached images should match the database, and a failed load should not be cached.

Today Load sets stream and imageByte only when the "logo" column is not null, and sets logoNotaStream and logoNotaByte only when "logonota" is not null. Otherwise it leaves whatever an earlier Load stored. The field comment even says so. If a user removes the logo and the instance reloads, the stale image lingers. I want each field to track its column. So I'm adding else branches that null both the stream and the byte array for each image on its own, because either logo can be present without the other. I'll also update the comment on stream to match.

In the singleton getter, a Load that throws is logged, and the instance then stays in singleton and is registered as an observer. I'd rather return the unloaded instance to this caller, so behaviour stays the same for them, and reset singleton to null so the next call retries. This also means the failed instance is not registered, and that is fine. Tests should reload after clearing each column and check that both fields are null. They should also check that a failed Load leaves no cached singleton.